The `Measurement` class stores sensor readings under the generic names primary and secondary, so readers of `BeepFragment` cannot tell which value is temperature and which is humidity. The accessors should say what each reading is, so that call sites read clearly and the two are hard to mix up.

Right now `Measurement` keeps two doubles, `primary` and `secondary`, both starting at NaN. Each has a setter, a getter, and a format method that rounds half-up to one decimal and formats with "0.0". In `BeepFragment`, `setTemperature` writes to `setPrimary` and `setHumidity` writes to `setSecondary`. The display code checks each getter for NaN before it sets the text, because a NaN leaves the old text in place. That mapping is only implied by where the calls sit, which is the problem. I'll rename the fields and every accessor to temperature and humidity. I'm not adding an enum or a keyed map, since there are only ever two fixed readings.

This is a rename only. The NaN defaults, rounding and formatting stay as they are. Every caller has to move to the new names, including the `BeepFragment` setters and the display block. Other users of `Measurement` probably exist and still need a search, because any call to the old names will fail to compile. While I'm here I'll also tidy the `value_int32` parameter name in `BeepController.onCommandSent` to `value`. A test should check that each setter feeds the matching getter and format method, and that an unset value still reads as NaN.